Taps across our Compose screens go through several differently named click helpers: `clickableWithDelay`, `clickableNoDelay`, `throttledClickable`, `ClickModifiers.clickable` and an unnamed `ClickableModifiers.N`. Most take the same 500 ms interval. Filled, shaped surfaces also come from more than one helper (`BorderModifiers.clipWith`, `BorderModifiers.j`, `InlineClassCalls.background`). This makes it hard to tell whether two screens guard against repeated taps the same way. Please move every clickable row, chip and card onto one shared repeated-tap guard and one background helper. Layouts, tap areas and intervals should stay exactly as they are today.

In this item-content lambda, rows and chips pick from two click helpers on `ClickableModifiers`. The sync rows passed to `ComposeHelpers.ValueLabelRow`, the 24-high chip and the full-width 50-high row all use `clickableWithDelay` with 500L. The `BarItem` entries from `GroupPickerKt` use `clickableNoDelay` with no interval argument. The inner card, the chip and the wide row get their surface through `BorderModifiers.clipWith`, which takes a surface color and either a `ShapeScheme` shape or `BorderStyle.INSTANCE`. Other screens do the same job under other names: `throttledClickable`, `ClickModifiers.clickable`, `ClickableModifiers.N`, and `BorderModifiers.j` for the fill.

Nothing here is broken in one spot. The trouble is that the same idea, "don't fire the handler twice within 500 ms", has several spellings, so nobody can tell from the call site whether they really match. I want one name for the debounced click, with a form that takes an explicit interval and a form that doesn't. I also want every filled-shape call to go through `InlineClassCalls.background`, which already exists and takes the same modifier, color and shape triple.

I'd rather replace call sites than wrap the old helpers as aliases. Aliases would keep the confusion alive and let new code keep picking whichever name it finds first. The argument lists already line up, so each call keeps its receiver, its interval and its remembered `Function0`. Only the helper it calls changes.

Order matters, and it is documented in the comments here. On the chip, the delayed click is outermost so the whole 24-high area is tappable, while the fill and the 10/0 padding sit inside it. On the wide row, the click spans the full width and 50 of height including the 20/0 padding, and the fill and the 16/0 padding sit inside. I keep the exact nesting so tap areas don't move. The bar item is the delicate case. It used the no-delay variant and its comment says so. Moving it to the no-interval form of the debounced helper only keeps behavior if that form's default matches what `clickableNoDelay` did, so I still need to check that default and adjust the comment if it changes. The remember logic around each handler stays as is; only the modifier it is handed to changes.

Beyond this file, every other caller of the old names has to move too: the permission chip and its sibling box, the receipt panel's background, color lines and circular button, and the paging image and poster items. The type cast for the list element in the bar section also has to match the type `GroupPickerKt.BarItem` now takes, and `LambdaWrapper` must accept that same value. After that, the old helpers should have no callers left; that still needs a project-wide search before they can go.

A test should pin down that two taps within 500 ms on a sync row, the chip, or the wide row invoke the handler once, and that a tap after the interval invokes it again. For bar items it should record the current response to two rapid taps, so any change in that behavior is visible. Layout checks should confirm the chip is still 24 high with the click covering the padded area, and the wide row is still 50 high across the full width.